In the level loader, the method that loads a region's data is called loadRegion, but its parameter and comments still call the argument a "level". That is confusing, because the class also uses "level" for the ten per-region entries returned by getLevel. The Javadoc on getLevel also points to a loadLevel method that does not exist. I want the naming and comments to consistently say "region" for the file and boss-life index. Behaviour should stay exactly the same, so readers stop mixing the two ideas up.

Right now loadRegion(int level) builds the path "data/Level"+level+".txt". It splits the contents on "\r\n" and fills level1 through level10 with parseLevel. It then reads data/BossLife.txt, splits it on commas and takes entry level-1 as bossLife. So the argument picks a region, while "level" in parseLevel, getLevel and the levels map means one of the ten lines inside that region. The comments repeat this mix-up, for example "Level 3 reads the third comma-separated entry". The getLevel Javadoc mentions loadLevel, which should be loadRegion.

I'll rename the parameter to region and reword the comments to match. I'm keeping the file name pattern "data/Level"+region+".txt" as it is, because renaming files would change behaviour and the assets would have to change too. While I'm here I'll inline a few one-use temporaries: the line string in parseLevel and lifeString in loadRegion. This matches the similar tidy-up in AppSettings.load. Everything else stays the same. The CRLF-only split and its failure on bare "\n" files stay as they are and stay documented, as does the rule that region must run from 1 to the number of boss-life entries.

Nothing outside this file should need to change for a parameter rename, though callers may deserve a quick look for argument names in their comments. A test should load region 1 and check that getLevel(1) through getLevel(10) and bossLife match the file contents exactly as before. It should also check that getLevel(11) and getLevel(0) still return null.